The device drivers misreport large money amounts. Any value with more than seven significant digits, such as 123456.78, comes back from the device rounded, as 123456.80. This affects the receipt status total, article prices read from the journal, cash amounts and the daily sums, on the Daisy and Datecs devices alike. For fiscal reporting, every stored cent has to come back exactly. Separately, on the Daisy device, asking for a daily report with submission turned on does not submit it.

Every place that turns a raw device integer into money does `new BigDecimal(raw).divide(HUNDRED, MathContext.DECIMAL32).setScale(2)`, or divides by THOUSAND for quantities. DECIMAL32 keeps only seven significant digits, so 12345678 / 100 rounds to 123456.8 before `setScale(2)` pads it. Small test values hide this, but a 123456.78 item shows it at once. The same pattern appears in the status, article, daily-info and cash paths of DaisyDevice, DatecsFPDevice and DatecsECRDevice.

I could switch to DECIMAL64 or DECIMAL128, but that only moves the limit further out. Dividing by 100 or 1000 always terminates, so the plain exact `divide(HUNDRED)` never throws the non-terminating ArithmeticException and never loses a digit. The following `setScale(2)` or `setScale(3)` without a rounding mode is then safe for integer input, because the exact quotient never has more than two (or three) fractional digits. The parsers probably only match digit strings, optionally signed, which BigDecimal accepts. With the context gone, the MathContext imports go too.

While in DaisyDevice, I see that `dailyReport` ignores its `submit` parameter and always sends `false` to the protocol. It should pass the value through.

Tests should use a 123456.78 amount and check it survives exactly in several places: the amount task, a daily sum being added into the total, and an extra sale's effect on the status total (now two items, 123459.18). They should also check the ECR journal's article price and total, and cover all the FP-protocol models.